A long press on a seat row switches the adapter into select mode, which shows remove buttons. It does this whenever an item-click listener is set, even when nothing can handle a removal. Select mode should only turn on when the adapter has a listener for remove actions.

Right now the long-click handler in SeatAdapter$3 checks SeatAdapter.getOnItemClickListener. If that returns non-null, it sets select mode to true and calls notifyItemRangeChanged over the whole item list. The gate is wrong. Having a click listener says nothing about whether anyone handles removals, so an adapter used only for clicks can still show remove buttons that do nothing. The check should use the listener that actually receives the remove action, which is what getItemActionListener returns. I'm not adding a separate flag because the listener itself already says whether removals are supported.

The patch-dispatch branch above it, the setSelectMode call and the full-range refresh all stay as they are. I'll update the comment so it says why the gate is the action listener. I still need to look at where the action listener is set and confirm it is the one the remove buttons call. A test should check that a long press with only a click listener leaves select mode off and returns the same value as before. It should also check that with an action listener set, select mode turns on and every row is rebound.